The ad manager's method named `addCallback` registers no callback. It checks the request's type and, for certain types, schedules work to run later on the main thread. The name misleads anyone reading the load and show paths. The method should be renamed to say what it does, with no change in behavior.

Today `addCallback(AdRequest req)` tests the request type against two encoded strings. When one matches, it posts a delayed `Runnable` through `MainThreadRunner.postDelayed`. It adds nothing to any listener list. It runs right after the "request" warning log in the embedded-ad path and right after the cached-label log in the cached path. At both points it reads as bookkeeping, but it really triggers a deferred splash start. I am renaming it to `startSplashLater` and updating both call sites in this file. I am keeping the body as it is, because this is purely a clarity fix and not a redesign. Other callers elsewhere in the project still need a search before this lands.

One thing I notice is how the condition groups: `req != null && ... || ...`. With a null `req`, the second operand is still evaluated. I am not changing that here.

Behavior should stay identical, so the tests only need to confirm that both paths still post the delayed task for matching types.